Across the model code, the placeholder identity constants for unsaved objects are inconsistent. Various spellings are used for the same "no gid / no id / no time" meaning. The AttributeDefinition convenience constructor should use the same unified constants as the rest, so new definitions carry the standard unsaved identity.

The short AttributeDefinition constructor delegates to the full one. It passes placeholders for the id, the sequence and the modified time, and the comment calls them the NIL values. It currently uses TypedItem.NIL_L for the two typed-item slots and TimedKey.NIL for the timed-key slot. Elsewhere the same idea is being settled on TypedItem.DEFAULT_ID for gid-like slots and TimedKey.ZERO_ID for id-like slots. Older names such as DEFAULT_GID, DEFAULT_LONG and NIL_L are going away. Leaving this call on the old names would probably stop it compiling once those names are removed. It could also give unsaved definitions a different sentinel than the ObjectDescriptor and BookItemDescriptor checks expect.

I keep the argument positions as they are and only swap the names. That matches how BookPage, PhotoBookItem and FileBookItem now pair DEFAULT_ID with ZERO_ID. I still need to confirm that the long parameters accept these constants directly; some call sites use .longValue(). A test should build a definition through this constructor and assert that its id, sequence and time equal the unified sentinel values.